The color switch preference still relies on the old helpers for accent color, color blending and drawable wrapping. The rest of the settings screen is moving onto the app's component container and its primary color, so this preference reads from a different source and can fall out of step with the other rows. It also overrides onBindViewHolder with a nullable holder and force-unwraps it. The switch's thumb and track should follow the same primary color as the rest of settings, keep the current look, and bind without the nullable override.

Today ColorSwitchPreference tints the first switch it finds under the item view. The thumb is gray when unchecked and takes AppSettings.getInstance().accentColor() when checked. The track is the same two colors blended toward black, 0.1 unchecked and 0.2 checked, using ColorBlend.blend. Drawables.wrap wraps the drawables before DrawableCompat.setTintList runs. Since the track reuses thumbStates, trackColors has to stay in the same unchecked/checked order.

The sibling preferences (TitlePreference, InstagramFooterPreference) now read AppComponents.getComponents().primaryColor, so I will read the accent from there too. For blending I'll use androidx ColorUtils.blendARGB, which is already on the classpath. Its argument order is (color1, color2, ratio), unlike the old (color, ratio, target). So the calls become blendARGB(GRAY, BLACK, 0.1f) and blendARGB(primary, BLACK, 0.2f). I think the ratio means the same thing (weight of the second color), but I should check ColorBlend's definition to be sure the shade really stays the same.

DrawableCompat.wrap replaces the private wrapper. I'll also switch onBindViewHolder to a non-null PreferenceViewHolder and drop the `!!`, matching the other preferences. This probably follows the preference library's nullability annotations.

The other files move to the same sources. Once nothing uses AppSettings, ColorBlend or Drawables, they can probably go, but that needs a project-wide search first. Colors are read on every bind, so a primary-color change shows at the next bind.

A test should bind the preference with a known primary color and check the tints:
- thumb: gray unchecked, primary checked
- track: the expected blended values, in the unchecked/checked order